The message-read-status receiver in MainActivity names its onReceive parameters arg0 and arg1, so the badge-update logic is hard to follow. Give them descriptive names, and likewise replace bare literals such as the SharedPreferences mode, so the code reads clearly without any change in behaviour.

The anonymous BroadcastReceiver in MainActivity overrides onReceive(Context arg0, Intent arg1). It checks whether arg1's action equals "com.nordabex.android.MSG_READ_STATUS" and, if so, updates badge index 3 from a new RemindManager's isMineMessage(). The names arg0 and arg1 tell a reader nothing. Renaming them to context and intent matches the usual Android signature. Only one reference to the intent parameter needs updating, and the context parameter is unused, so the rename is safe. The try block, the comment about index 3 and the swallowed exception all stay as they are.

This is part of a broader readability pass. In UserConfig, for example, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means the same thing. Other files are probably getting similar cleanups and need their own check. None of this should change behaviour. A test would only need to confirm that sending the MSG_READ_STATUS action still updates badge 3 and that other actions leave it alone.